Several methods in the contest cash fragment still use placeholder local variable names such as str, jSONObject, arrayList and arrayList2. That makes the load-error toast, the join-contest request builder and the player-grouping step in the points response handler hard to read and review, because nothing says what each variable holds. Please give these locals names that describe their contents. Behaviour must not change at all: the same toast text and color, the same JSON request fields, and the same player order passed on to the sheet.

Three spots in this fragment use throwaway local names. In showLoadError, a String called str holds the toast text. It starts as "Oops something went wrong" and becomes "Please check your internet connection.." when the throwable is an IOException but not a SocketTimeoutException. It then goes to ToastUtils.show together with a red color. In submitJoinRequest, a JSONObject called jSONObject collects ContestID, CTID, UserID, KMCMID, KMSID, AppType and TeamCnt. It is serialized into JsonBuilder().build(...) for the joinContests call. In the contest response handler, arrayList holds the PlayerMatchInfo copies built from the response, and arrayList2 holds those players regrouped by type.

Nothing is broken. The issue is readability. arrayList versus arrayList2 is the worst case, because the grouping loops index one list and add to the other in long conditions, and it is easy to mix up the source list and the output list. Every name I choose should say what the variable contains: message for the toast text, requestJson for the join payload, playerInfos for the converted players, and groupedPlayers for the type-ordered subset that gets passed on to the sheet.

I am staying with plain renames and not touching structure. The three near-identical loops over player types "3", "1" and "2" are an obvious place to collapse into one loop over a type array. The redundant second getColor(R.color.red) inside the IOException branch could also go. But either change makes review harder and risks changing behaviour, for example if getPlayerType or getIsPlaying is null or not numeric. groupedPlayers also stays a raw ArrayList, because giving it a type could affect how it flows into the constructor it is passed to. That needs a separate look before it is changed.

The edge cases only matter in that they must stay as they are. Players whose type is not 3, 1 or 2 are still left out. Within each type the response order is kept. Integer.parseInt on getIsPlaying still throws on bad input, exactly as it does today. The team-id splitting comments still describe the ctids array, which I am not renaming, so those comments stay accurate. The comment "Group players by type…" still fits the renamed variable.

All of these are locals inside static helpers or inside the callback body. No other file can refer to them, so nothing outside this file needs to change. I do need to update every use inside each method, including the groupedPlayers argument in the constructor call after the loops, or the file will not compile. A search for any leftover arrayList2 or jSONObject in these methods will catch a missed use.

A test should fix the current behaviour so that the rename can be shown to change nothing. For showLoadError, a plain IOException should give the connection message, and a SocketTimeoutException or a non-IO throwable should give the generic message. For submitJoinRequest, the serialized body should contain the same seven keys, with CTID as a string array built from the comma-separated team ids. For the grouping step, a mixed list of players should come out in the order type 3, then 1, then 2. Only players with a positive playing value should be kept, and the original relative order within each type should be preserved.